The taxonomy tag table builds every tag (people, still life, landscape, shot type, scene, capture method, pose) as a project-local key/value holder. Other parts of the app are moving to the standard Kotlin pair type for the same job. Keeping a separate holder here means two pair types in the codebase and code that has to know which one it is getting. I want the tag definitions to use the standard Kotlin pair so they match the rest of the project. Every tag name must still map to the same label resource, and tags left out of the list must still fall back to the default label.

In its static initializer, the taxonomy class builds one pair object per tag. The tag name string comes first and the `R.string` label resource second, as the comment in the block says. The groups are people, still life, landscape, shot type, scene, capture method and body posture. Each group has a parent entry such as "people" or "shot", followed by its children. All of these are currently `KeyValuePair` instances. Further down, the pairs are listed, and the comment says a tag exists only if its pair is in that list. A pair that is built but left out falls back to the default label in `getLabel`.

The same kind of change is being made across the project. `TabLabels` and `PhotoGeometry.computeBounds` are dropping `CubeFilePayload` for `kotlin.Pair`, and the prefetch loop in `CameraResourceHolder` is too. `MathUtils.clamp` is becoming `RangesKt.coerceIn`, and `Equality.areEqual` is becoming `Intrinsics.areEqual`. Holding the taxonomy on a local pair type would leave it as one of the last places with its own two-field holder. Moving it to `kotlin.Pair` means any code that receives these entries handles one familiar type. It could also let the local pair classes go once nothing uses them, but I still need to check what else refers to `KeyValuePair` before deciding that.

I'm doing a straight swap: import `kotlin.Pair` and build every entry with `new Pair(name, resId)`, keeping the same order and arguments. I considered wrapping the Kotlin type in a small project class, or giving the taxonomy its own typed tag record. That would only reintroduce the duplicate type this work is removing. Raw `Pair` matches how `TabLabels` and `PhotoGeometry` already write it.

The main risk is in whatever consumes these pairs. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. The `R.string` int is boxed to an `Integer` because the constructor takes objects. I don't know whether `KeyValuePair` stored the label as a primitive or exposed fields like `.first`, so the listing code and `getLabel` need a look. The camera code shows the pattern: it reads through the getters and casts `getSecond()` to the expected type, and the taxonomy readers probably need the same. Equality also matters. `kotlin.Pair` is a data class with value-based `equals` and `hashCode`. If the tag list is turned into a map or set, or pairs are compared anywhere, the result could differ from the old type. I can't assume the old type had value equality, so I'll check any place that compares or hashes these entries.

Nothing in the entries changes beyond the type. All tag names and resource ids stay as they are, including the parent entries like "capture" and "pose". Any other callers that take these pairs by the old type, through a method signature or a cast, have to change with this file. I'll search for `KeyValuePair` and fix each use.

A test should check that each listed tag name resolves to its own label resource, covering at least one parent and one child from each group. It should also confirm that a name missing from the list still gets the default label from `getLabel`, and that no tag is duplicated or dropped. If the tags end up in a keyed lookup, the test should also look each tag up by name so the equality behaviour of the new pair type is covered.